Several wallet screens misbehave and need fixing. When the rewards backend is unreachable, the Paytm withdraw screen can stay stuck on its spinner instead of showing its form. The Paytm and refer-redeem screens appear to keep reacting to Firebase balance changes after they are closed. Tapping the refer transfer button twice quickly should make only one transfer, with the second tap seeing the reduced balance. A reused row in the invite list should show "Reward" again for a named user. Every request to the rewards backend must go over https. Each case needs test coverage.

The wallet tests cover redeem, withdraw, refer redeem, transactions and invite. They only exercise the happy path and the amount checks. Each of the other complaints needs its own test here, and each has to fail against today's screens and adapter.

For the Paytm screen, I can use `newUser()` and `RewardsBackend.outOfService(true)` to make the balance read fail. Then I wait until the form (`R.id.test`) becomes visible and assert that `spin_kit_paytm` is GONE. That pins the outcome: a failed read still leaves a usable form and no spinner. The app-side fix probably belongs in the failure callback of the balance request, which needs a look.

For the closed screens, I need the activity controllers, not just the activities. So I split the intent building out of `paytm()` into a small helper. `paytm()` keeps its behaviour, and `Robolectric.buildActivity` can reuse the same extras. The test first checks that both screens show the seeded balance. Then it takes them through pause, stop and destroy, writes "1" to `users/Ab12Cd/balance`, and idles the main looper. Afterwards it restores the real value without idling, so the database is left as it was. If a listener were still attached, `tv_income` or `tv_finalbalance` would now read "1". The fix is probably to remove the value listeners in the lifecycle; where they are registered still needs checking in both activities.

For the quick double transfer, I seed `referc` at "8000" and enter 5000. Then I click `transferBtn` twice without idling in between. I expect `referc` to be "3000" and exactly one new child under `paytm/Ab12Cd`. That means the second click has to see the deducted balance straight away, not a stale cached one. One correct outcome is that it then refuses, since 3000 is below 5000. A disabled button would show the same result, but the test checks only the stored balance and the transfer count either way.

For the invite list, the bug is in view reuse. A user with an empty name gets the label split from the activity, "Refer - Bonus" becoming "Refer" and "Bonus". A titled user should get their name and "Reward". I build a `ReferAdapter` directly with two `RewardPointList` rows and bind one view holder to position 0, then to position 1. Then I compare the texts. This shows the branch for named users never resets the label.

The support class now asserts after each test that every request since the test began used the https scheme. The test's own helper that posts straight to the backend still uses an http URL, so that URL must switch to https or every test calling it would fail. The app's API base address presumably moves to https in its own file too. Beyond that, the checks the tests should pin down are these: the withdraw form shows and the spinner is gone after a failed read, balances stay put after destroy, only one transfer happens, the reused row shows the right label, and every request uses https.